In the voice message holder, the download observer's onNext names its String argument responseBody. The value is actually a local file path: it is wrapped in a File for audio conversion and stored as the message content. The misleading name makes the code harder to follow. Rename for clarity without changing behaviour.

In VoiceHolder, the DisposableObserver<String> gets a String in onNext and calls it responseBody. The value is used in two places. It becomes new File(...) for AndroidAudioConverter with AAC format and the callback. Later it is written into the chat bean with realmSet$content, on the bean found by msgId, alongside realmSet$isRead(true). Both uses treat it as a filesystem path, not an HTTP body. Calling it "path" says what it really is. The parameter and both references should change together so everything still compiles.

Renaming the local parameter is the smallest step. Changing the observable's type, for example to emit a File directly, would spread the change to the upstream chain and is not needed for readability. Behaviour stays the same, so no new test is needed beyond checking that the code compiles. Related parameters and locals in other classes could get the same clarity renames.